Sorting code relies on a generic null-safe compare helper from the app's ColorMath colour-math utility, and reaches straight into fields like Pair.a and Product.name. Comparators should use the standard Kotlin comparison helper and public accessors, so ordering no longer depends on an unrelated utility class or internal fields.

KeyComparator has two modes. Mode 0 compares the String first elements of two Pairs, and the other mode compares the product names of two Cart entries. Both call ColorMath.compareValues, and they read Pair.a and the product's name field directly. That helper is a general nullable Comparable comparison that probably lives in ColorMath only by accident. I will call kotlin.comparisons.ComparisonsKt.compareValues instead and read values through getFirst() and getName(). ComparisonsKt.compareValues treats null as less than any non-null value. I still need to check that ColorMath's version handles nulls the same way, because a null product name or pair key should sort where it did before.

The same swap has to happen in every comparator that imports ColorMath. That covers SortKeyComparator, MapOrderComparator, ComparatorByIndex and QueryComparator, and the swapped-operand descending cases must stay swapped. A test should cover ascending order by pair key and by product name, including null names.